Several screens and models that handle simple "did it succeed" server replies each parse them into a different, narrowly named entity, such as CommentReleaseResponse or GetCodeResponse. This happens for help requests, content release and SMS codes. These replies share one shape, so one response type should serve them all and the duplicates can go.

Right now the help-request activity casts the result in onSuccessView to CommentReleaseResponse. It then checks isSuccess() and either shows the "申请提交成功" toast and resets the form, or falls back to the failure branch. The same class is used by the content-release and day-content screens and their model impls. Registration separately uses GetCodeResponse with isSuccess() and getMessage(). The classes are probably identical in shape and differ only in name. I want to unify them under a single OptionResponse rather than keep widening one of the existing names, because "CommentRelease" would read wrongly in the registration flow.

The cast in onSuccessView is unchecked. Whatever the model hands to onSuccess must therefore switch in the same step, or it throws ClassCastException at runtime. So every JsonUtils.parseBean call site has to move together with every view cast, and so do the comments that name the type. I'll keep the local variable names to keep the edit small. Once nothing references the old entity classes, they can probably be deleted. A test should parse a success payload and a failure payload into OptionResponse and check that isSuccess() and getMessage() come through.